The splash screen can open the home screen more than once when the ad flow calls its delayed hand-off repeatedly, for example after both an error and a load. It also still opens it after the user has left the splash. It should open the home screen at most once, and never after the splash is destroyed.

Today `callAd()` creates a fresh `new Handler()` every time and posts a delayed runnable on it. Each call therefore queues its own independent start of the menu activity. The doc comment even admits that repeated calls start the home screen more than once. `onDestroy()` only calls super, so a runnable still pending when the user backs out fires anyway. Nothing holds those anonymous handlers, so there is no way to cancel them.

I'll keep one `Handler` as a final field. In `callAd()` I'll call `removeCallbacksAndMessages(null)` before `postDelayed`, so the latest call wins and the delay restarts. In `onDestroy()` I'll clear the same handler. I prefer this to a boolean guard because it also covers the destroy case with a single mechanism. A test should call `callAd()` twice within the delay and check for one start, then destroy mid-delay and check for no start.